In the handler branch of NotificationDetail that runs when the message code is 20, the local variable holding the job's current destination has a misspelled, unclear name. That makes the destination-rebuilding logic harder to read and search. Give it a clear name that says it holds the current destination. Behaviour must stay exactly the same: the "AS DIRECTED" case, the existing "<<<" plot-suffix case and the plain destination case all keep working as they do now.

When `msg.what == 20`, the handler reads `CommonObjects.objCurrentJob.getDest()` into a local called `destration` and branches three ways. If it contains "AS DIRECTED", the destination becomes "AS DIRECTED<<<" plus the selected plot. If it already contains "<<<", it splits on that, keeps the first part as the area and appends the selected plot. Otherwise it uses the whole value as the area and appends "<<<" and the plot. Each branch sets the job's dest and updates `dest_det` and `destinatonplots`. The logic is fine. The only issue is that `destration` looks like a typo and says nothing about what it holds. I'll rename it to `currentDest`, which matches its role as the job's destination before it is rebuilt.

This is a pure rename of a method-local variable, so nothing outside this block can reference it and no other file needs touching. I'll check that every use inside the three branches is updated and that `currentDest` doesn't clash with another local in the enclosing scope. The name `dest`, declared inside the split branch, stays as is. I'm leaving the other odd names, such as `destinatonplots`, `areaUpdtedest` and `plotUpdtedest`, alone for now, because they are fields or views used elsewhere and renaming them has a wider reach. No behaviour changes, so existing tests covering the three destination formats should pass unchanged.